On the "waiting to ship" orders tab, a pull-to-refresh can leave the list showing stale rows. The backing data is cleared, but the list view is never told, so stale or mismatched rows can appear until page 1 comes back. Also, when an order change is flagged and the tab becomes visible before its first load, it should not start the loading and reload path. The list should stay in step with its data during a refresh.

Now, when a refresh starts in WaitForSendFragment, orderBeanList is cleared if it is non-null, pullDown and pagerNumber are reset, and page 1 is requested. Nothing notifies goodsOrderAdapter that its data went empty. The RecyclerView or ListView therefore keeps drawing rows that no longer exist in the list until the new page arrives. A scroll or bind in that gap can go wrong. So after the clear I call notifyDataSetChanged inside the same null-check block. That only runs when the list exists, which probably also means the adapter has been created, but I still need to confirm the adapter is always set up alongside the list.

The visibility hook has the same early-lifecycle problem. When IS_ORDER_CHANGE is set and the fragment becomes visible, it shows statusLayout loading and reloads even if orderBeanList is still null, for example when the hook runs before initView. I add orderBeanList != null to that condition, so the reload waits until the first request has made the list. A test should pull to refresh with rows loaded and check that the adapter count drops to zero before page 1 repopulates it. It should also check that a visibility change with a null list does nothing.